When the retained component is cleared, the provider for the retained lifecycle object can hand back nothing instead of a registry, so clearing does not work and probably crashes. The provider should build the registry on first access and reuse it. The registry type should have a readable name.

ScopedProvider guards a lazily created instance. Inside the lock, get() builds a new object only when the volatile field still equals the UNINITIALIZED sentinel. The field is declared without an initializer, though, so it starts as null. Null never matches the sentinel, so construction probably never runs and get() returns null. ComponentViewModel.onCleared casts that result and calls a() on it, which would throw instead of clearing the retained lifecycle. I could change the checks to treat null as unset, but the re-entrancy guard already compares against UNINITIALIZED. Starting the field at the sentinel is the smallest fix and keeps one meaning for "not yet created".

While I'm here, I'll rename the unclear h_2 to CloseableRegistry and its a() to clearCloseables(). That means updating the import and the call in ComponentViewModel, and any other users, which I still need to look for. A test should pin down three things: the first get() returns a non-null registry, later calls return the same instance, and onCleared runs without throwing.